The event card View contract takes wildcard lists in showEventLists and showOdds, with parameter names such as bettingForecastLogResponse and smartOdds that do not match what the screen actually shows. Implementations must cast blindly, so a wrong element type only fails at runtime. The contract should state the real element types and use meaningful names.

Today EventCardContract.View declares showEventLists(bettingForecastLogResponse: ArrayList<*>, eventResultPeriodList: ArrayList<*>) and showOdds(smartOdds: ArrayList<*>). The star projection means the presenter can pass any list, and the fragment has to cast elements back to whatever it expects. The first list feeds the header pager, whose adapter takes ArrayList<PageItem>, and the second probably holds the header tabs. The odds list holds league event items. I want the signature to say so: ArrayList<PageItem> and ArrayList<HeaderTab> for the event lists, and ArrayList<LeagueEventItem> for odds, with parameter names to match. That needs imports for PageItem, HeaderTab and LeagueEventItem.

I am not weakening these to List<*> or keeping wildcards plus casts. Typed ArrayLists match what the adapter already consumes and move mistakes to compile time. Every implementer of the View and every presenter call site must change with it, and any casts in the fragment can go. Some members elsewhere, such as pageItems on EventHeaderPagerAdapter and several members of EventMarketGroupPresenter, are being made non-private at the same time. That probably supports tests or access from those call sites, and each one is worth checking. A presenter test with a mocked View should verify that showEventLists and showOdds receive the exact typed lists the presenter builds.